Several activities use private method names that say nothing about what the methods do. In the end-of-live screen, pickImage binds views, initShare asks the server to end the live session, takePhoto fills in the result totals, and deleteLive2 deletes the live. The same misleading names show up in the fill-data, live-ended, report and mobile-login screens. Anyone reading the code is misled by these names and has to trace each body to understand it. The methods should be named for their actual work, with behaviour left as it is.

In the end-of-live activity, onCreate reads roomInfo and duration from the intent and then calls pickImage, initShare and loadBackground. pickImage looks up the resources and finds the home view, the gold count and the other widgets, so it does view binding. initShare calls DataService.endLive with the user id and room id. Its callback stores the response and then calls takePhoto, which writes the gold and tourist totals into the text views. deleteLive2 calls DataService.deleteLive and closes the page whether the call succeeds or fails. Nothing here picks an image, shares anything or takes a photo, and nothing explains the "2". I think these are generic names that were copied between activities and never fit the code.

I will rename each method after its actual job: bindViews, requestEndLive, showEndLiveResult and deleteLive. I will change only the names, not split or restructure anything, so the call order in onCreate stays the same. The ordering constraint also stays: the result display reads the response field, so it must run only after the callback has stored it. I will update the comment that explains this so it names the new method. The delete click handler needs its call updated too. Before I take deleteLive as a name, I should check that no other method in the class already uses it.

The same names appear in the fill-data, live-ended, report and mobile-login activities. I will rename them there to match each method's job, along with some numbered fields such as loadingDialog3 and loadingDialog4, and any comments that mention the old names. Every method is private, so callers outside each class cannot be affected and compiling is the main check. A quick manual run should show the same order of events as before: views are bound, the end-live request is sent, the totals appear when the response comes back, and the page closes after delete.